Widgets on the home screen don't behave like the other items. They don't sit in the cells the item says they occupy, and a long press doesn't pick them up. Users can't rearrange widgets the way they move apps. A widget should take its own cells and respond to long press like any other item.

Right now ItemViewBase builds the widget's host view from the widget id in the item key, scales it by the factor, and tags it with the item's UUID. That's all it does. The view never gets layout params for its column, row and span, so the grid has nothing telling it where to place it. It's also never registered with the loader for clicks, so a long press doesn't reach whatever picks items up. Other item views probably get both of these elsewhere, which is why only widgets misbehave.

My fix is to give the view a GridLayoutParams built from the item's type, column index, row index, column size and row size, and then call loader.notifyItemClick with the view and UUID, the same way other items register. I'm doing this here in the factory so callers don't each have to remember it. I still need to confirm whether the empty-view path for a missing widget passes through this code. A test should check that the returned view's layout params match the item's cells and that a long press on it starts a pickup.